Each Robolectric test class that talks to the stub server repeats the same setup: it starts a `UpayServer` on a free port, points the `upay.server` system property at it, clears that property and stops the server afterwards, and defines its own private `waitUntil` loop. These copies have already drifted. Some poll 500 times and others 3000. Login boilerplate is also copied. Test classes should get the server lifecycle and the wait helper from one shared place, so they stay consistent and new tests don't have to copy it again.

Right now GoodsFragmentTest, like its siblings, has a `@Before` that calls `UpayServer.start(0)` and sets `upay.server` to `server.baseUrl()`, and an `@After` that clears the property and stops the server. It also has a private static `waitUntil(BooleanSupplier)` that sleeps 10 ms per iteration and idles the main looper via `shadowOf(Looper.getMainLooper())`. In this class the loop runs up to 500 times, while MyFragmentTest and ModifyNicknameActivityTest use 3000. That divergence is the real hazard, because whichever copy someone clones decides how long a test will tolerate.

I'll move this into a JUnit rule, `StandInServer`, used as a `@Rule` field. Rules are the idiomatic JUnit 4 way to own before/after resources, and the property must be cleared even when a test fails. A static `waitUntil` on the same class replaces the private copies through a static import. A base test class would also work, but it would tie every test to one parent. The rule exposes the running server through `get()`, so MyFragmentTest's `server.lastSmsCode` call becomes `server.get().lastSmsCode`. A shared `logIn` replaces the inline login callback in ModifyNicknameActivityTest.

The shared `waitUntil` needs a single iteration budget. It should probably be the larger one, so the slower login flows don't start failing. Here the `Looper` import probably stays, because `shadowOf` is still imported for other uses. The existing tests remain the check. They should pass unchanged apart from the imports, the `get()` accessor and the shared `logIn` call.